The add-flight screen in trip approval no longer builds. It still calls view-model members that no longer exist under those names, such as formValid, airports, formatFlightDate, currencyName and onSubmitClicked. Its parameter types have drifted from what the caller passes for the validation state, the total trip cost, the airport list and the nav controller. Several layout and navigation calls are unreadable. The screen should compile against the current view model and shared widgets and keep its behaviour: collapsible flight sections, the cost fields and actions once below the last flight, and back navigation.

The screen builds a LazyColumn of flight sections. Each section keeps an expanded flag, remembered and initialised from whether its position reaches the list size. Each section collects form validity, airports and cabin class from TripApprovalAddFlightViewModel and formats the flight date. It renders a details item whose body comes from flightItemBody, which currently builds a FlightItem inline with lambdas for airport selection, dates, deletion, cabin class and detail changes. When position reaches the list size, the item also renders the cost block with currency, displayed total, submit-loading flag, validation state and navigation. Much of this no longer lines up with its callees. The view model exposes formValidState, airportLocations, cabinClassState, defaultCurrencyCode, formatDate, updateTotalCost, validateAndSave and clearUiState. The modifier calls SizeKt.f(...), SizeKt.x(SizeKt.h(...)) and Alignment.Companion.a(), and navController.X(), have unclear names that do not compile as ordinary Compose code.

The modifiers' arguments make the intent fairly clear. The list wants Modifier.fillMaxSize(). The cost block wants fillMaxWidth followed by wrapContentSize(Alignment.Center, unbounded = false), then the existing 20.dp padding. The back action is popBackStack(). I'll write those directly rather than keep helper indirections. The parameter types of AddFlightScreenContent also need to match what the caller actually hands in. validationState becomes State<AddFlightUIState?>, because the UI state is probably null until something is validated. totalTripCost becomes a GenericTextFieldState of BigDecimal. navController widens to NavController, since the screen only pops the stack. The airports parameter of flightItemBody takes State<List<CabinClass>> to match what airportLocations emits. The name is odd, but it is what the view model's flow carries, so I follow it rather than invent a mapping.

For the section body, the companion file now defines AddFlightItemContent as a plain composable over the same inputs. flightItemBody can delegate to it and stop duplicating the wiring. Otherwise there would be two versions of the airport, date, cabin-class and delete callbacks drifting apart. The cost is that the "at least one flight always remains" guard on delete now lives there. I still need to confirm it is preserved in that composable. The details item and cost block move to TripApprovalDetailsItem and AddTripRequestCost. Their argument names are onClick, icon, arrowResource, isHighlighted and segmentItem. The cost block's callbacks are passed positionally, so I need to check its parameter order. The total-cost text goes to updateTotalCost. The add action goes to validateAndSave. The slot after the UI state gets clearUiState, presumably to dismiss a shown result. Then comes popBackStack.

For edge cases, formatDate probably returns a nullable string, so I use orEmpty() to keep flightDate a non-null String for the item body. A null validation state has to flow into AddTripRequestCost, which must accept it, so that signature still needs a look. The title logic stays as is. Index 0 gets "Flight " with no number, and later items get their position. The expanded-state initialiser is also unchanged, so adding a flight does not collapse ones already shown.

Other files move with this. The item-content and cabin-class sheet files become real composables. The main screen file gains the imports it needs for NavController, hiltViewModel and the widgets. Callers of AddFlightScreenContent must pass a NavController and the new state types.

A test should confirm the screen compiles and renders one section per flight. It should check that the cost block appears only under the final item, that typing a cost reaches updateTotalCost, and that back pops the stack. It should also check that deleting the sole remaining flight does nothing.